The Application factory and its sibling provider factories are built on a short-named interface and null-check helper whose purpose is unclear. They should use Dagger's standard Factory contract and Preconditions instead. That way they match the newer Dagger-wired factories and read like the rest of the injection code.

Right now ApplicationFactory implements c<Application>, imported from g.a. Its static provideApplication passes the module's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. The newer factories, such as the view-model and preferences ones, already implement dagger.internal.Factory, so the codebase mixes two contracts for the same role.

I'll switch the imports to dagger.internal.Factory and Preconditions. I'll also swap the null check for Preconditions.checkNotNull and keep the message text exactly as it is, so the failure a caller sees does not change. I'm not adding a wrapper of my own, because Dagger already ships these types. The same swap goes into RetrofitFactory, ApiServiceFactory and ServiceNameFactory. AndroidInjectionHelper needs it too, where the formatted f_2.d call maps to the three-argument checkNotNull that takes a message template and one format argument. A test should pin two things. First, a module returning null makes provideApplication throw with that message. Second, ApplicationFactory is usable where a Factory<Application> is expected.